In My page's meal-coach report history, a program's period line should end on the program's end date once the program is over. That date is the day of `endDate`: the day after the 24 program days, when the final report arrives. A program that is still running has no end date yet and should keep showing " -ing". Today the ended case is not pinned down, and the shown end date may not match `endDate`'s day. Members read this line to see when their program finished, so it has to be right.

The ended-program test, `anEndedProgramGrantsNoPremiumButKeepsItsReports`, calls `member(24)` and checks that premium is gone while the final report still loads without an error view. It never opens `MealCoachReportHistoryActivity`. `historyListsTheMembersProgramsAndInvitesOthersToJoin` does open the history, but it only waits for two items and asserts the title "밀리코치 24일" on holder 1. So the period text is never checked in either state. The history's period rendering still needs a look: it has to produce `endDate`'s day for an ended program and " -ing" for a running one, and I suspect it currently uses a different end day or no end at all.

Both tests need the same row, so I'll pull the open-wait-return steps into a small `historyRow()` helper rather than repeat the RecyclerView wait. The history test then uses it to assert the title and that the running program's period ends with " -ing". The ended test uses it to assert the period contains " - " and ends with the day of month of `LocalDate.now().minusDays(1)`, formatted as "dd.". That date follows from `member(24)`, which probably places `endDate` on yesterday.

I match only the trailing "dd." and not a full date string. That keeps the test independent of the exact year and month layout, and the day alone still catches an off-by-one on the end day. There is a risk: `LocalDate.now()` uses the device's default zone. If the app computes `endDate`'s day in a fixed zone, the two could disagree near midnight, so I should confirm which zone the period rendering uses. I also put the actual period text in the assertion message so a failure shows what was rendered.